Model objects such as Requirements cannot be written with standard Java object serialization: the class is not serializable, and its building, technology and race lists are marked transient, so they would be dropped. We want Requirements, with its lists, to survive a plain object-stream round trip, in step with the other model classes.

Today Requirements implements only Permeable. Its lists of buildings, technologies and races are transient, and the header comment says the data is persisted only through save and load. Those methods write the lists as id sequences, load fills them with id-only placeholders, and finish swaps those for the Universe's instances. So if a Game or Player graph goes through an ObjectOutputStream, Requirements either fails outright or comes back with null lists. I am making the related model classes Serializable too (BuildingOrUnit, Race, Drive, Resources, Event, Modifiable, Speedipedia and its Entry, AI) and dropping their transient markers.

I will add java.io.Serializable and remove transient from all three lists. The Permeable path stays as it is, and I will drop the outdated comment sentence about transient. Java serialization keeps the real object references, so no finish step is needed on that path. Building, Technology and everything they reach still have to be serializable, and that needs checking. A test should serialize and deserialize a Requirements and confirm the lists are non-null and hold the same contents.